The Umeng analytics setup passes a bare `1` as the device-type argument to `UMConfigure.init`, which leaves readers guessing what it means. The call should name the device type explicitly, so the intent is clear and easy to check against the SDK, with no change in behaviour.

Right now `UmengManager` turns on encryption, then calls `UMConfigure.init` with the context, the app key from `R.string.um_key`, the channel from `ChannelManager.getChannel`, the literal `1`, and an empty push secret. That `1` is the device-type parameter, but nothing near it says so. This is the same magic-number problem I'm fixing elsewhere in the codebase: raw SDK levels in `BaseActivity`, `ToastCompat` and `NotificationUtils` become `Build.VERSION_CODES` names, and the WeChat mini-program type becomes the SDK's release constant.

I'll swap in `UMConfigure.DEVICE_TYPE_PHONE` rather than adding a comment. A comment could drift from the code, but the SDK's own constant can't. Before I do, I should confirm that this constant really equals `1` in the Umeng version we bundle; otherwise the change quietly alters behaviour. Nothing else in the init sequence changes: the key, the channel, the QQ and Weibo platform config, and the Weibo redirect URL all stay as they are. No test is needed beyond making sure it compiles and analytics still initialises the same way.